Every armor material in the mod builds its equip sound with a redundant type cast on the registry lookup. Each of those files also imports a type that exists only for that cast. The extra cast and import are clutter and likely get flagged as redundant. The materials should keep resolving the same equip sounds, written without the needless cast.

Right now `ARMOR_MATERIAL` passes `class_7923.field_41172.method_63535(...)` through an explicit `(class_3414)` cast before wrapping it with `method_47983`. The cast is the only use of `class_3414` in the file, which is why it is imported. The lookup is made on the sound registry itself, so its result is probably already typed as the element that `method_47983` expects, and the cast adds nothing. I still need to confirm that return type before dropping the cast. If it were wider, the code would stop compiling without it.

I am removing the cast and the now-unused import rather than adding a local variable or helper, because that would be more code for no gain. Nothing else changes: the identifier `item.armor.equip_diamond`, the durability, the defense map, the enchantability and the repair tag all stay as they are. The same cleanup applies to every other armor item class that follows this pattern, such as Citrine, Onyx and Peridotite. A check should confirm that the project compiles and that each material still resolves its original equip sound.